The vehicle invoice list no longer matches the vehicle details model, which now uses the backend's field names for the invoice number, validity dates, plot, and driver name and mobile. As a result, the list adapter does not build, and the screen cannot show those details or search by invoice. Each row should show the right data again, and the invoice search should keep working.

Right now `MyAdapter.onBindViewHolder` reads `Device_Vehicle_Details` through `getInvoice`, `getValidFrom`, `getValidUpto`, `getSource`, `getName` and `getMobile`. The search filter also lowercases `getInvoice()` for each entry in `allVehicles`. The model now names these fields the way the backend does: invoice number, validity from/upto, plot name, driver name and driver mobile number. So the adapter has to use those names. The other adapters and the single-vehicle map screen are being aligned to the same naming (for example `getDriverMobileNo`, `getVehTypeName`), so I keep to that pattern rather than adding old-name shim getters to the model. Shims would leave two names for each field. The source column now shows the plot name, which is the loading point, so no extra mapping is needed. Vehicle, destination, capacity and quantity keep their current getters.

Edge cases stay as they are. The filter still calls `toLowerCase` on the invoice number, so every entry needs a non-null value there, as the comment says. The name row still puts the mobile number in brackets after the driver name, so a missing value would show as "null". Other users of `Device_Vehicle_Details` probably still need a look for the old getter names. A test should bind a known record and check that each view gets the expected field, including name "A" with mobile "123" showing as "A (123)". It should also check that filtering matches on the invoice number.